When a user buys a personality report, the purchase request to the server carries none of the report's records, so the server cannot tell which results were paid for. Buying a report should send that report's records along with the payment request.

Right now the purchase flow builds a request with the initiated payment type and the Post method. It hands that request to a RequestTask in mode 1, which sends only the request params and no record payload. There is already a mode that attaches the cached records of the report being bought as "res". BralalixReportCache holds them, and bindReport fills it. So I switch the RequestTask mode from 1 to 5 rather than building the array by hand in this fragment, and I add a comment saying where the records come from. The "Redirecting.." message and the handler callback do not change.

One edge case is a purchase started before bindReport has filled the cache. That probably needs a look. The test should check that the recorded payment's "res" array holds each row's end key and marked place in order. It should also check that an unpaid answer still leaves the report locked, with no viewer.